The payment screen's observer resets its view-model values and navigates back through calls with unclear names (m, g). This makes the reset-then-act flow hard to follow and check. It should read with the standard LiveData and navigation names, like the other observers, with no change in behaviour.

When an error code arrives, the observer clears errorCode2 to null before it acts, so the same code does not open its dialog twice. When loading2 turns true, it sets loading2 back to false and then goes back through the NavController from NavHostFragment.findNavController. The reset calls use m and the back call uses g. I read these as setValue and navigateUp, and the comments describe exactly that, but the names hide it. PaymentBackCallback and the new invoice and comment observers already call navigateUp, so this file should match them.

I use setValue and not postValue. The observer runs on the main thread, and the reset has to happen at once, before the dialog or navigation, or the value could be delivered again. I still need to confirm that errorCode2 and loading2 are MutableLiveData so setValue is available. A test should check that one error code opens its dialog only once, that null is ignored, and that a true load result goes back to false with a single navigateUp.